Several Robolectric test classes each repeat the same boilerplate: they force the JVM default locale to US English before every test and restore the saved locale (and sometimes the time zone) afterwards. The copies drift apart. Some restore the zone, some do not, and some skip the Joda default. Every test should run in US English with the locale and time zone restored reliably, without each class repeating the code.

LocationTest's setUp saves Locale.getDefault(), switches to Locale.US, and then prepares PreferencesManager, while an @After tearDown puts the saved locale back. The same pattern appears in QiblaTasbihSettingsTest, QuranDuasTest, PrayerTabTest and MosqueTest. AlarmTest and PrayerTabTest restore TimeZone too, and only PrayerTabTest resets DateTimeZone. Because all of these extend AppTestBase, I am moving the locale switch into its setUpHost and adding a restoreHost @After that restores the locale, TimeZone and Joda's DateTimeZone. That covers every subclass, including tests that change the zone and would otherwise leak it into other tests.

For LocationTest this means dropping savedLocale, the Locale.setDefault call, the tearDown method, and the now unused Locale and After imports. setUp keeps only its preference setup. One thing to check: JUnit runs superclass @Before methods before subclass ones, so anything in a subclass's setUp that reads the locale already sees US. Superclass @After methods run after subclass ones, so MosqueTest's stopServer still runs before the restore. Existing tests that depend on English strings should pass unchanged.